The settings screen no longer builds. Its base fragment, the menu view model, the shared view helpers and the stored-preferences layer have all been renamed or moved, and this fragment still calls them by their old names. Please bring it in line with the current APIs so the project compiles again. Behaviour must not change: every row should still open the same screen or dialog as before, the version footer and logged-in-only rows should still update, and logout should still wipe stored user data and return to the splash screen.

Right now the fragment is written against names that no longer exist. It fires its first emission through `events`, registers with the base class through `bindViewModel`, passes `autoDispose` as the view model's lifetime state, and reads `versionState` and `eventSource` as properties. It wires more than a dozen input triggers with row-specific names like `blogTrigger` and `clearCacheConfirmTrigger`. It imports `setVisible` as a member of `ViewExtensions` and clears data through `sessionManager.clearCache()`. Sibling screens, such as the register fragment, are already being moved to the newer surface: `startTrigger`, `observeViewModel`, `disposeBag`, and helpers imported straight from `app.util`. That tells me the base classes are moving, not just this file.

The cause is a shared rename, so the fix is to follow it here. I don't want to add shims or aliases in the base fragment that keep the old names alive. Other screens are switching to the new names directly, and a second set of names would hide which one is current. So `events` becomes `startTrigger`, `bindViewModel` becomes `observeViewModel`, and the input `state` becomes `disposeBag`. The state and event sources are now reached through `getStateSource()` and `getEventSource()`. The version observer now calls `checkAppVersion` where it used to call `showVersionCover`. `setVisible` comes from its top-level home in `app.util`. The `ViewExtensions` import itself stays, since other code in the file may still use it.

The risky part is the `MenuViewModel.Input` object and the matching event observers. The new input names, such as `homeTrigger`, `rateTrigger`, `supportTrigger`, `fcmTrigger` and `faqTrigger`, no longer read like the rows they are bound to. The same goes for events like `bankEvent`, `historyEvent` and `shareAppEvent`. Because the names give no help, I have to take the pairing from the view model's current contract rather than guess it from the names. Each clicks() stream and each of the two confirm subjects (`updateConfirmTrigger`, `clearCacheConfirmTrigger`) must go into the slot the view model actually maps to that action. Each event must feed the handler that opens the right screen: `showInfoDialog`, `showVersionUpdateDialog`, `showClearCacheDialog`, the open* navigators, `showLogoutDialog` and `openSplashScreen`. The handler functions themselves keep their names. `termsTrigger`, `webViewEvent`, `contactUsEvent` and `logoutSuccessEvent` keep their names too, but `contactUsTrigger` is now a different slot. I still need to check that against the view model.

Ordering matters. The first `startTrigger.onNext(Unit)` has to stay after `setupBindings()`. The view model must already hold that subject as its `userUpdate` input, or the first emission is lost. The lifetime state has to be the fragment's own `disposeBag`, so the view model's subscriptions end with the fragment.

For logout, `sessionManager.clearCache()` goes away and `appPreferences.clearAll()` takes its place. The method still starts the splash activity through `CommonUtils.startActivity` with no intent flags and then finishes the host. The KDoc and the inline comments in this file still mention "session cache", `events` and `autoDispose`. They should probably be reworded to the new names so they don't mislead. The other screens being migrated, and the base fragment and view model definitions, also need to agree with these names. Otherwise the build still fails elsewhere.

A test should pin down that tapping each settings row produces the expected dialog or navigation. That is the only real check that the opaque trigger and event names were paired correctly. It should also check that the start emission reaches the view model after binding, so the version footer and login-dependent rows populate. Finally, it should check that logout clears stored preferences and lands on the splash screen with the settings host finished.